Dialog pages such as the login screen build their root view through a second inflater entry point, `inflate2`, instead of the usual `inflate`. Having two entry points that do the same job is confusing. Every page should go through one standard inflate call, with no change in how the dialogs look.

Today, in `LoginFragment.fillViewHolder`, I read the width and height from the `ky_dialog_width` and `ky_dialog_height` dimensions. I inflate `ky_fragment_login` through `ViewInflater.getInstance().inflate2(mContext, ...)`. Then I add the result to the container with those layout params and look up the email and password fields on it. The same `inflate2` call appears in the other dialog pages: the account form, the protocol pages, the support and feedback pages, the user center and the float web view. I want all of them on the single `inflate(mContext, layoutId)` call, so there is only one path to keep in mind.

I leave the sizing and the `addView` params alone, so the layout should not change. I still need to confirm that `inflate` takes the same arguments and returns the same kind of root view as `inflate2`. If it attaches the view to a parent, or behaves differently with the theme, the later `findViewById` calls could fail. Any remaining callers of `inflate2` also need a look before I decide whether it can go. A quick check that the login dialog opens at the expected size, and that the email and password fields are found and non-null, would cover this.